The threshold filter's code in ThresFilt is hard to follow. The panel-building method uses anonymous names for its nested panels, carries a redundant copy of the change listener, and unpacks settings in applyFilter into variables whose names say nothing about what they hold. A comment in saveSettings also names a method that does not match the one that actually reads the stored key back. I want the code to read clearly, with names that describe their roles, while the dialog layout, the stored preference and the filter's output stay exactly as they are today.

Right now ThresFilt builds its control area from a set of nested JPanels called panel, panel2, panel4 and panel5. The first is a centred FlowLayout holding the "darker" and "brighter" radio buttons. The second holds the "Brightness: " label and the brightness bar's own panel. The third is a two-row GridLayout stacking those two. The last is a left-aligned FlowLayout wrapping the grid, and it is what the method returns. Nothing in the names tells a reader this, and the missing panel3 makes it look as if something was dropped. I'll rename them buttonPanel, barPanel, rowsPanel and mainPanel. That covers every use, including the final return.

There is also a local changeListener2 that is just assigned from changeListener. Its only use is inside the radio-button ActionListener, which fires the change listener when changed[0] is set. An alias like that is usually there to give an inner class a final variable to capture. Before I drop it, I need to confirm that changeListener itself is declared final or is at least effectively final, meaning it is never reassigned after its anonymous-class initialiser. If that holds, the action listener can refer to changeListener directly and the alias serves no purpose. The call it makes stays the same, stateChanged with a new ChangeEvent built from the action event's source.

In applyFilter, the two settings values are pulled into intValue and booleanValue, and intValue plus 383 goes into n. The existing comment already says this shifts the slider range of -383..383 to 0..766. I'll call these brightness, paintIfDarker and threshold, because that is what they are. They are passed, in the same order, to ImFs.applyThresholdTint. The single local copy of this.settings stays in place, since the comment explains that the listeners replace the whole array and the copy gives a matching pair of values.

The comment in saveSettings says "createControls reads it back as a boolean". The method that reads col_eff_threshold_min with PFileManager.getBoolean and returns the panel is probably named createPanel. I'll check its signature and correct the comment to match, so nobody goes looking for a createControls method. The comment's point does not change. Only settings[1], the paint-if-darker flag, is stored under that key, and the brightness threshold is not stored.

I considered going further, for example pulling the panel layout into helpers or getting rid of the awkward parenthesised assignment pattern in the declarations of barPanel and rowsPanel. I'm keeping those forms as they are. The goal is naming, and changing the structure would widen a refactor that should be trivially checkable as behaviour-neutral. Everything here is local to this class, so no other file should need to change, though a quick search for changeListener2 and the old panel names would confirm it.

Tests should hold the behaviour fixed rather than the names. With no stored preference, "Paint if brighter" is selected, because getBoolean defaults to false. saveSettings writes the string form of the darker flag under col_eff_threshold_min. applyFilter passes brightness plus 383 and the flag unchanged to applyThresholdTint, and it refreshes the image only when that call returns true. Switching radio buttons after a preview still re-triggers the change listener. The returned panel keeps the same nesting: a left-flow wrapper around a two-row grid holding the buttons row and the brightness row.